The phone-number helper, which shows the user a picker of the phone numbers on their device, is built on the client and credentials types `ApiClient` and `Credentials` from the packages `f.g.a.c.d.l` and `f.g.a.c.b.a`. It is unclear what these types are, and they are not the published Google Play services API the rest of the code expects. The helper should work directly against the standard Play services client and credentials API, so it compiles and behaves like ordinary Play services code. The picker flow must stay the same, including the deferred start and the request code callers match on.

Right now `PhoneNumberRetrieverHelper` implements `ApiClient.ConnectionListener`. Its constructor creates an `ApiClient.Builder`, adds `Credentials.CREDENTIALS_API`, registers itself through `addConnectionListener`, and keeps the built client in the public final field `m_googleApiClient`. Connecting begins at construction. A `start()` call that arrives before `onConnected` is deferred through `m_startWhenConnected`. `requestPhoneNumber` asks `Credentials.CredentialsApi.getHintPickerIntent` for a `PendingIntent` and launches it only while the weakly referenced activity is still alive. What `ApiClient` and `Credentials` actually are is unclear. The `HintRequest` and `CredentialPickerConfig` imports already point at the real `com.google.android.gms.auth.api.credentials` package, so only the client and entry-point types are off.

I'll swap them for their published counterparts. `GoogleApiClient` becomes the field type and builder. `GoogleApiClient.ConnectionCallbacks` becomes the implemented interface, registered with `addConnectionCallbacks`. `Auth.CREDENTIALS_API` and `Auth.CredentialsApi` provide the API key and the hint-picker call. I'm keeping `GoogleApiClient` rather than moving to the newer credentials client because it is a one-to-one swap: the hint request, the `REQUEST_PHONE_NUMBER` value of 1001, the weak-reference handling and the deferred-start logic all stay as they are, and callers' `onActivityResult` handling is untouched.

Some things still need a look. `ConnectionCallbacks` requires `onConnected(Bundle)` and `onConnectionSuspended(int)`, so the existing callback methods have to match those signatures. Other code that reads the public `m_googleApiClient` field probably expects the old type and needs updating too. The build setup probably needs the Play services auth dependency declared. A test should check four things: the client is built with the credentials API and this helper as its callback; `start()` before connection defers until `onConnected`; `onConnected` then launches the hint picker with `REQUEST_PHONE_NUMBER`; and nothing is launched once the activity has been collected.